When a three-screen (SFP) courseware is cached for offline use, only its manifest gets downloaded. The player then reads the presentations, slide images and chapter videos from the server, so the "offline" copy fails without a connection. Caching should save everything playback needs on the device, and opening a cached courseware should play entirely from local files.

Right now the download task fetches only the manifest into section.localPath. BaseSfpActivity, when opened with isLocal, takes the folder of that task's URL and calls ManifestParser.loadPresentations on it. So chapters and slides come from the network, video URLs point to the server, and slide thumbnails load remotely. To make this work offline, I'll have ManifestParser cache the courseware. The new function loads the presentations from the courseware URL. For each chapter it downloads the video, and for each slide that has a thumb image it downloads the image, using FileUtils.downloadFile into a per-chapter folder under a cache dir. It then rewrites the Presentation objects to point at the local files and writes them with the existing writeManifest to a fixed local manifest name in that dir. Offline, the player calls readManifest on that file instead of parsing remote manifests.

Reusing the existing write/read pair beats inventing a second format. The cache dir should come from the section's localPath minus its extension. DownloadTask calls the caching step before it downloads the manifest, so a finished manifest means the cache is ready. UserSession deletes the folder when the section is removed. Slides need their parent chapter's id for the folder. Slides without thumbnails are left alone. I'm assuming downloadFile returns the local path. A test should cache a courseware, stop the server, and check that the slides and the video path come from the cache.